The task record tests still cover two record screens that nothing in the app starts: the task record list with its custom time query, and the sampling income record screen. These screens are probably being retired along with other unused pages, and while the suite keeps opening them directly, they cannot go. I want the record tests to cover only what users can reach: taken tasks with their filters and reports, and an advert's income list with its filter. The class description should say the same.

The test class has one case that builds `TaskRecordListActivity` directly from an intent. It checks that the list holds 24 items and taps the right-hand title text. It then expects `WheelTimeActivity` to be started with `param` 1 and returns result 1002 carrying a `TimeParamBean`. After that it checks that the first page reloads to 24 items and that load-more brings the count to 48. The same case opens `DeliveryProfitRecordActivity` and asserts the title "派样收益明细" and 10 rows. The class comment already calls these "the two record screens nothing starts". So this test is probably the only thing keeping those screens compiled and exercised. A test that launches an activity by hand says nothing about a path a user can take.

I could keep the case and leave the screens in place. But that pins behaviour nobody can reach and blocks removing the dead pages. The wider cleanup probably does the same elsewhere, retargeting or dropping tests of pages that are no longer used. So I am dropping the whole case rather than trimming it. Neither half describes a reachable flow.

With the case gone, the `TimeParamBean` and `WheelTimeActivity` imports are unused in this file, so they go too. `WheelTimeActivity` may still be started from other screens, so I am not treating it as dead. I am only removing this file's reference to it. Imports such as `SmartRefreshLayout`, `Intent`, `RuntimeEnvironment` and `Robolectric` probably still serve the remaining cases, but I need to check each one before deciding to keep it. The class javadoc has to drop the phrase about the two record screens and end at the advert income list with its filter.

No new test is needed. What matters is that the remaining cases still pass unchanged: the taken-task filters, each task's report, and the advert income list, where the first row's type reads "(展示)". The class must also compile once the two record activities are deleted.